When the avatar selection screen cannot launch an app to crop the chosen photo, the failure is only written to the debug log. The user sees nothing happen. They should get a visible message telling them the crop app could not be started. Otherwise the avatar flow looks broken with no explanation.

In SelectAvatorActivity, both places that build a crop intent and call startActivityForResult with REQUEST_CROP are wrapped in a try/catch. The catch block only calls DebugLog.printLong with "启动修剪照片的软件出错" and then DebugLog.logException. So on a device with no crop handler, or when the launch throws for any other reason, the tap silently does nothing. The fix is to also show that same message to the user from both catch blocks, keeping the existing logging as it is. I'll use ToastUtil.show3 with the activity's context, because that helper is what I intend for this screen. I'm not adding a fallback such as skipping the crop step, because that would change the flow rather than just report the failure.

The other screens with the same crop pattern get the same treatment, each with the toast helper it already uses. MyZhangHuActivity and AddMemberActivity use ToastUtil.showToast, and UserCenterActivity uses CommonUtils.showShortToast. A test should make startActivityForResult throw for the crop intent in each of the two paths and check that the toast appears and the exception is still logged.